While a book's embedded video loads, the video overlay should show the reader's loading progress indicator. Today the static `BookPageView.getPageView` accessor returns the current page view instead. Helpers that get their overlay view through it should receive the loading indicator, so every path shows the same thing.

Right now `customViewManager` gets its overlay from an anonymous `VideoOverlay.OverlayViewProvider` whose `createView()` returns `getVideoLoadingProgressView()`. Separately, the static `getPageView(BookPageView)` returns `view.getCurrentView()`. I want the provider to be a small named class constructed with the `BookPageView`. It probably goes through `getPageView` to fetch the view. For that to keep showing the loading spinner, `getPageView` has to return `getVideoLoadingProgressView()` rather than the current page. A static accessor lets the named class reach the view without relying on an inner class's implicit outer reference. That is why I'm not keeping the anonymous class.

The risk is that `getPageView` changes meaning. Any other caller that expected the current page now gets the loading view, so I still need to search for other uses. `getVideoLoadingProgressView()` may create the view lazily, and its behaviour on repeated calls still needs a look. A test should check that the overlay provider set on `VideoOverlay` yields the loading progress view, not the page view.